The create-account start screen offers Google and Facebook sign-in, but neither is exercised by the onboarding screen tests. Facebook sign-in also depends on the Facebook SDK reading the host's app id and client token from the manifest, and starting the Skip experience does not initialize that SDK today. The host should not have to do it. What I want: tapping Google starts Google's sign-in, tapping Facebook starts Facebook's login, and a successful Facebook result carries the shopper on to the first sign-up details step. A test should guard this so social sign-in does not quietly break.

The onboarding screens test launches SkipSDKActivity through the host's launch path. It covers sign-up and sign-in by typing and tapping, and ends on the stores map with the shopper's email checked against SkipSDK.shopper_2. Nothing touches the Google or Facebook buttons on createAccountStartFragment. Facebook login has a further dependency: its SDK must be initialized with the app id and client token from the host's manifest, and startSkipExperience only calls SkipSDK.initialize. I'll add FacebookSdk.sdkInitialize(context.applicationContext) right after it. That puts the setup inside the SDK's own entry point, so every host gets it and no single fragment owns it. The test manifest probably needs a Facebook app id for FacebookSdk.getApplicationId() to return something useful, and that still needs a look.

No route in the navigation graph leads to createAccountStartFragment, so the test launches normally and navigates there directly through activity.navController, then waits until it is reached. For Google I only check that the next activity started for result is SignInHubActivity. Faking a Google account result would test Play Services more than our own code.

For Facebook I want to go through the whole return path. I take the started login intent and read the LoginClient.Request out of the LoginFragment.REQUEST_KEY bundle. I build an AccessToken whose permissions are the request's own permissions, so the result matches what was asked for. Then I hand back RESULT_OK with LoginClient.Result.createTokenResult through receiveResult. The test should pin down that the app then reaches newAccountDetailsStep1FragmentSkip. It launches with "Fay", "Book" and empty strings for the remaining two launch arguments. Since those two are empty, that screen is probably where the Facebook result should land.

The tests are not isolated from each other. SkipSDKActivity instances that other test classes leave running can take over the sign-in routing and send it to alreadyLoggedIn, which would make the result assertion flaky depending on run order. Giving this class its own Robolectric sandbox fixes that: I'll annotate it with @Config(instrumentedPackages = ["com.evvalor.skipsdk_ui.onboarding"]), with a comment saying why. The alternative is tearing down leftover activities by hand in each class, which is more fragile. I'll also update the class doc so it says that social sign-in results are handed back.